The props-cache entry model is being reworked toward clearer property-style members, so its accessor functions and oddly suffixed fields are going away. The ad-card props use dialog still reads metadata through the old accessor. It has to follow the reworked model so the module compiles, and the dialog must keep showing and using ad cards as it does today.

Right now the dialog gets its game entry in two places by calling `gamePropsPo.getMetadataOrNull()`. In `useAdCard` it returns early when that is null, and otherwise passes the entry's id to `ApiClient.fetchTimestamp`. In `onCreate` it builds the title text from the entry's value only when the entry is non-null. The cache entry type is moving from accessor functions to properties, although `isExpired` goes the other way, from a property to a function. Callers elsewhere now read `hasMetadata` as a property, `ttlSeconds` instead of `ttl`, `key` instead of `displayLabel`, and use `CacheEntry.create`. So the old method call here probably stops resolving. I need to check what type `gamePropsPo` actually is.

The fix is to read a `metadata` property in both places and keep the null handling exactly as it is: the early return in `useAdCard` and the null check in `onCreate`. I'll confirm that `metadata` is nullable with the same entry type, so `id` and `value` still resolve. The adapter still reads `metadataOrNull`, so I need to check that both members exist or agree. A test should show that an entry without metadata neither shows a title nor triggers a fetch, and that an entry with metadata uses its id.